The page7 screen reads its saved texts and image links through a local SharedPreferences variable named `mps`, which says nothing about what it holds. Other classes are getting the same cleanup of unclear local names. This one should get a descriptive name too, so the code reads plainly, with no change in behaviour.

In onCreate, page7 opens the preferences file named by ConstantFile.shared_pref_file_name in private mode and stores it in a local called `mps`. It then pulls five values through it into the fields txt_1, img_1, txt_2, img_2 and txt_3, using the newdata string_7 keys, each with "default" as the fallback. The name `mps` is unclear, so anyone reading the block has to trace it back to see it is just the preferences object. I'll call it `preferences`. That matches the plain names going in elsewhere, such as `editor`, `review`, `itemId` and `dialog`.

This is a rename only. The variable is local to this block, so nothing outside it is affected, and the five getString calls are its only uses that I know of. The keys, the "default" fallback and the calls to id__list and button__click stay as they are. That includes the noted quirk that a missing key yields the non-empty word "default", which I'm leaving alone. No new test is needed. It's enough to check that the screen still compiles and shows the same stored content.